The data-binding implementation classes, such as FragmentTaxCal1BindingImpl and its siblings, publicly expose their static view-ID lookup table. They also depend on androidx annotation imports only to mark two constructor parameters. Their generated-style constructor calls are split awkwardly across many lines. These classes should keep the lookup table private, drop the unneeded annotation dependency, and read consistently, while behaving exactly as before.

Right now FragmentTaxCal1BindingImpl declares sViewsWithIds as public static final. The static block maps etSalary, tvCalculate and the other ids to binding indices. Nothing outside the class should touch that table; the public constructor passes it to mapBindings together with the count of 6. I make the field private so other code cannot read or change the map. The public constructor annotates its parameters with @Nullable and @NonNull. Those annotations are the only reason the androidx.annotation imports exist. I remove both the annotations and the imports. That leaves the signature as plain DataBindingComponent and View and keeps runtime behaviour the same. The private constructor's super call, with one cast binding per line, I collapse onto a single line and add a blank line between the constructors.

The same treatment applies to the sibling Impl classes: tax style items, option style items, the tax, deduction, select-city and custom-wage fragments. Before narrowing the field I still need to check that no other class reads sViewsWithIds; a reference elsewhere would break the build. A test only needs to confirm that inflating the FragmentTaxCal1 layout still binds etSalary, tvCalculate and tvResult to the right views.